The console's scrollbar thumb is placed and sized wrongly. Its position and size come out as roughly a percentage instead of a distance along the bar, so they only look right when the bar is about 100 pixels tall. The thumb should scale correctly to the bar's actual height.

Right now `scroolGadgetY` and `scroolGadgetHeight` first turn the hidden-above count `a` and the hidden-below count `b` into a percentage of `consoleRecords.size()`. Then they compute 100 times that percentage divided by `RFConsole.BAR_HEIGHT`. That is the inverse of the scaling I need. A taller bar gives a smaller thumb offset, and with `BAR_HEIGHT` near 100 the result just stays close to the raw percentage. The fix is to multiply the percentage by `BAR_HEIGHT` and then divide by 100, so the percentage maps onto the bar's length. I keep the percentage step first and stay with integer arithmetic, which matches the surrounding code. I also update the worked example in the comment: 40 records, startIndex 10 and BAR_HEIGHT 99 now give 25, then 24.

A test should pin down that example, expecting Y to be 24. It should also check that a zero offset gives 0. Whether `consoleRecords.size()` can be zero here still needs a look, because that would divide by zero. Using `b` for the height is unclear to me, and this fix does not touch it.